Two worker flows on the 拓单 side of the orders tab have no tests.

The first is an expired 万能名片. The page still shows its share buttons. Tapping one should not share. It should warn "万能名片已过期" and, once the worker confirms, send them to the renewal page.

The second is an expand order that waits for the customer's confirmation. Its detail page should let the worker end it. The order's status should move on, the action buttons should disappear, and a "操作成功" toast should appear.

Both flows need tests so that a regression in either is caught.

The expand-orders test class can already open the 拓单 page and open ExpandOrderDetailActivity for order 3012. Its `detail()` helper waits until the order number is rendered. The one test that reads a dialog is the dispatch one. It checks inline that `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `feedback_dialog_content` through the window's decor view. I now need to read that same dialog message in a second test. Copying that chain again is a poor fit, so I will move it into a small `dialogText()` helper and make the dispatch test use it too.

The helper returns an empty string in three cases: no dialog exists, the latest dialog is not showing, or the showing dialog has no `feedback_dialog_content` view, such as the loading dialog. That matters inside `idle(...)` polls. While a request is in flight, the loading dialog is probably the latest one. A helper that cast or dereferenced blindly would throw there instead of simply returning false until the real message appears. Returning "" means `startsWith` and `assertEquals` both read naturally.

For the expired card, I stub `stub/card?open=1&configured=1&expired=1`, so `get_xg_card` answers 13. I still need to check that the stub server understands the `expired` flag; other files probably change for that. The page keeps its share buttons. I wait until `cardopen` is GONE, which tells me the card state has loaded. Then I call `drainStarted()` so that any activity launched during loading does not get confused with what the click starts.

After tapping `share_wx`, the test asserts three things:
- The dialog reads "万能名片已过期".
- Nothing has been started yet, so sharing does not happen behind the warning.
- After `confirmDialog()`, the next started activity is GiftGoodsActivity, which needs a new import.
- The no-activity check comes before confirming, which pins that the warning really gates the action rather than just decorating it.

The test name speaks of every card button. The body exercises only `share_wx` as a representative, and I keep the wording modest about that.

For ending an order, I use `changeOrder("3012", "status", 7)` to put the order into the waiting-for-confirmation state, then open the detail. The test pins the following:
- `tv_sure` is visible.
- Clicking it makes `rl_btn` GONE, which I wait for with `idle`.
- The server-side state reads `status("3012") == 8`.
- The latest toast is "操作成功", read through ShadowToast, which also needs an import.

Checking both the server status and the UI is deliberate. Hiding the buttons alone could happen without the request landing, and the status alone would not show that the screen reacted. This mirrors the card-orders test that ends order 6002 from 7 to 8, so the two order detail screens are held to the same behaviour.

The dispatch test's assertions stay the same. Only its dialog wait changes to `idle(() -> dialogText().startsWith("订单派出后"))`. Its meaning is unchanged, except that it now also tolerates a showing dialog that lacks the content view, where before that would have thrown.